Every route group class registers its activities through a RouteMeta factory named `a`, which is unclear to anyone reading or maintaining the routing table. Every group, including d07's shop and service-item screens, should go through RouteMeta's descriptively named `build` factory instead. Each registration must keep its current key, activity class, path, group, priority and extras, so navigation behaves exactly as before. What's wanted is registration code that says what it does and is consistent across all groups, with no change to which screens resolve or how.

Right now `loadInto` in the d07 group puts five entries into the atlas map: two under "/d07/01/" (shop introduce, shop manage) and three under "/d07/02/" (add service item, image text, service item introduce). Each is created with `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, path, "d07", null, -1, Integer.MIN_VALUE)`. The arguments are fine. The only problem is the factory name: `a` says nothing. The same pattern shows up in every other group class I'm touching, such as mine, g16, a13, e12, d02 and updateversion. So I want one consistent replacement everywhere, not a fix to this file alone.

The fix is to call `RouteMeta.build` with exactly the same argument list. I'm not building RouteMeta objects by hand or adding a local helper, because that would just add another indirection next to the one I'm removing. Before switching, I still need to confirm that RouteMeta exposes `build` with this seven-argument signature and that it does the same thing `a` did. If `a` stops existing, any call site I miss will fail to compile. That makes it worth sweeping all group classes together, including ones outside this batch.

The one subtle edge is keys versus stored paths. In d07 and d02 the map key and the path argument are identical, all lowercase with underscores. In groups like mine or e12, the key keeps its mixed case and the stored path is the lowercased form. I must leave both strings untouched so lookups keep matching. A test should call `loadInto` on each group and check several things for every expected key: the map contains that key; the RouteMeta has type ACTIVITY, the right destination class, the exact stored path and group name, priority -1 and extra Integer.MIN_VALUE. For d07 it should also check that there are exactly the five entries.